MkItemView reaches into its list view with `items`, `getItem` and `setItemValue`. Those names no longer match what `EdListView` offers, which is `getList()`, `getItemAt` and `setValueAt`. As a result, setting an item's code or type does not build. Both paths should compile and keep their current behavior.

In `setCode`, the code returns early when the list holds only the type row, checking `items.size() == 1`. Otherwise it fetches row 1 with `getItem(1)` and fills it according to the node kind. `setType` writes the type string into row 0 with `setItemValue(0, type)`. The edited callers elsewhere already use `getList()` on `EdListView`, so I'll switch this file to `getList().size()`, `getItemAt(1)` and `setValueAt(0, type)`. I'm not adding aliases for the old names.

Semantics have to stay identical. The guard still compares against exactly 1, index 1 is still the code row, and index 0 is still the type row. I should confirm that `getItemAt` and `setValueAt` use the same indexing as the old methods and don't notify or refresh differently. A test should cover two things: a one-row list must leave `setCode` doing nothing, and `setType` must update row 0.